The observer that finishes turning on biometric unlock no longer builds against the shared crypto, API response, vault, repository and lock-event code it depends on. Those pieces have been renamed, moved or retyped, and this observer still uses their old names and shapes. The biometric setup flow should compile again and behave as it does now. It should still decrypt the new access token and the partner key, store the ubifill and biometric keys, set the enabled flag only when every step succeeds, and hand a 0303 reply to the lock screen.

Today the observer casts the response to a raw `ApiResponse`. It decrypts with `AesCrypto` imported from `app.crypto.AesDecryptor` and passes `payload.encUbiFillKey` straight into `UbifillVault.create`. It then calls `storeUbifill`, and feeds `writeBioKeys` a value cast from `repository.bioKeyPair().second`. On "0303" it calls `App.handleLockEvent` with `fragment.context!!`. Each of these now clashes with the current shared code. The AES decryptor lives under `RandomText` and is called `AesDecryptor`. `ApiResponse` is generic, so Kotlin wants a star projection in the cast. The vault method is `storeBiometric`, and the repository exposes `bioRsaKey`, whose second part probably already has the right type, so the cast goes away. The lock handler now probably wants an activity.

I could keep a local alias for `AesCrypto` or add a shim, but that leaves two names for one class. So I use the new names directly, the same way the sibling observers and the fragment are being updated. The ubifill key now appears to be nullable. I could bail out with an early return on null, but that would skip the existing catch and leave the flow in an odd state. Using `!!` instead turns a missing key into an exception that the existing error handling takes, which the comments say skips the rest of the block. The access token has already been saved by then and `bioEnabled` stays unchanged, which matches the ordering the comments describe.

Swapping `context!!` for `activity!!` keeps the same behaviour when the fragment is detached: it throws, as before. I am not adding a guard here. `DeactivateBioObserver` and `SetBioKeyObserver` need the same import, cast and lock-event updates. The fragment that builds these observers also moves to the renamed AES helpers and passes an explicit type argument when it creates `SetBioKeyObserver`.

Tests should pin down three cases. A "0000" reply with every field present should end with `bioEnabled` true and the bio keys written. A "0000" reply with a null ubifill key should update the access token but leave `bioEnabled` and the bio keys untouched. A "0303" reply should clear the input and raise `LockEvent.LockFirst` against the hosting activity.